When a personal account entry marked as a down payment is saved or changed, its open item does not show the down payment as open for its full amount. A down payment not yet taken over by a final invoice should be open for its whole entered and base amount, kept in step when the amount changes.

In this method of PersonalAccountEntry I take the first open item and compare its original and base original amounts with the absolute entered and base amounts. If both match, I return early. Otherwise the rest of the method updates the item. Nothing here sets the down payment open amounts. An item flagged getIsDownPayment therefore keeps a null or stale getDownPaymentOpenAmount, and later allocation against a final invoice has nothing correct to draw from.

I handle this before the early return, because an unchanged amount with a missing open amount must still be filled in. The condition is: the item is a down payment and either the open amount is null or the original or base original amount differs. Then I call makeSaveable and set both open amounts to the full values. I am assuming nothing of the down payment has been taken over by a final invoice at this point. That still needs a check, since an amount change after partial allocation would reset the open amount. A test should cover a new down payment entry, an amount change, and an unchanged entry whose open amount is already set, which must stay untouched.